The change-phone-bind form's input checks have no test coverage. Tapping verify with an empty number should show the phone-number error toast. An incomplete number should keep the verify button disabled, and a short code should keep the confirm button disabled. None of this should send an SMS. A regression test is wanted so these guards cannot silently break.

The existing AccountBindTest drives ChangePhoneBindActivity through AppHost against a fake server. It covers the happy path: the rebind succeeds, shows the success toast, and updates phone_number on the bind screen. Nothing exercises the validation on the form itself. That means a broken enable rule on verify or confirm, or an SMS request made with a bad number, would go unnoticed. I will add one test in the same style. It signs in as a fresh number, opens the form, and clicks verify with nothing typed, expecting the phone_number_error toast. Next it types a ten-digit number and checks verify is disabled, then an eleven-digit number and checks verify is enabled. It does the same for verify_code: three digits keep confirm disabled, four enable it.

The key assertion is at the end. server.getSmsCode for the typed number must be null, because no valid verify click ever happens. I need assertFalse and assertNull imports. One thing still needs a look: whether the form's digit thresholds really match these lengths.